The message pager with indicator and the action dialog have drifted apart from the shared message-popup listener and from the tracing helper. They call or override method names that no longer line up, so the build breaks. Bring both back in step so the project compiles again, page-selection tracing keeps working, and swiping through messages still reports both the message left and the one now shown.

In onPageSelected the pager calls TraceNetHelper.traceEvent(position) at the top and TraceNetHelper.endTracing() in a finally block. It then reports the previous page's message through messagePopupListener.onMessageLeft, skipping pre-approved offers, and the new page's message through onMessageShown. The action dialog's anonymous listener overrides onPageShown and onMessageOpened instead. Three different vocabularies meet at one interface, and the tracing class is referred to by a name the dialog no longer uses: it already calls HttpTracer.traceViewClick. My fix is to move every call site onto the current names rather than add aliasing methods. In the pager that means HttpTracer.tracePageSelected and HttpTracer.endPageSelected, and onMessageSelected and onMessageIndexSelected. The dialog's overrides get the same two listener names. The listener interface itself probably needs the matching names, and I'll check it.

Everything else in the callback stays as is: the try/finally that always ends tracing, the null checks, and the pre-approved-offer exclusion. One thing needs a look. The left message now goes to onMessageSelected, and the dialog's onMessageSelected calls onMessageTapped and sets status "1". I want to confirm that this is the behaviour intended for the message being left. A test should check several things. Selecting a page passes the message and its position to onMessageIndexSelected. A previous non-pre-approved message reaches onMessageSelected. The trace end still runs when a listener throws.